The class-teacher availability check in the configuration fragment uses local names that say nothing about what they hold. The allotted id of the selected primary teacher sits in "antifees", the gathered allotment lists are "mapNfaFeeList", and the loop variable is "antiClassTeacherRealm". Each time someone changes the rule for whether a primary teacher can take a division, they have to work out again what these names mean. The names should describe what they hold. The check must behave exactly as it does now: the same refusals, the same fromServer values, and the same first-match order.

checkAvailability collects every list from classTeacherMapOld in key order. It then walks each AllottedClass, and when a non-null facultyName equals the text in binding.tvPrimaryTeacher, it returns that entry's allottedId as a string. It clears its local list on the way out and returns "" if nothing matches. checkFacultyAvailability treats "" as "teacher not found" and leaves the answer to chkBufferNo, with fromServer set to "No". Any other value sets isAssigned to false, and fromServer is "Yes" only when the parsed id is nonzero. The logic is fine. The names are the problem. They look borrowed from some unrelated fee or realm code, and they make the result read like a fee amount rather than an allotted id.

I'm doing a pure rename. In checkFacultyAvailability the value becomes teacherAllottedId, in checkAvailability the list becomes allotmentLists, and the lambda parameter becomes allotment. The code also invites other cleanups: iterating classTeacherMapOld.values directly instead of indexing keys.toTypedArray(), returning a nullable Int instead of a string sentinel, or dropping the pointless clear() calls. I'm holding those back. Each one could subtly change behaviour. A null return would change the "" branch, and parsing would move elsewhere. I want this change to be reviewable as obviously behaviour-neutral. The existing comments already describe the sentinel and the key order, and they still read correctly after the rename.

All of these are locals, so nothing outside these two functions needs to change. I still need a quick search to confirm no other part of the file refers to these names. For tests, I'd pin the existing contract. A teacher absent from the allotments defers to chkBufferNo and gets fromServer "No". A teacher found with allottedId 12 gets isAssigned false and fromServer "Yes". A teacher found with id 0 gets isAssigned false and fromServer "No". When the same teacher appears under several keys, the first match in key order decides.